The requester classes spell the same user identifier three different ways: userid, userID and userId. Some parameters are also named poorly, such as a capitalised Code and a username that actually carries an e-mail address. I want consistent, accurate parameter and field names so the code reads clearly. Behaviour should not change.

In PasswordRequester, modifyPassword takes a parameter named userid and passes it straight to buildChangePasswordParams. CouponsRequester and CouponCheckResponse use userID for parameters and a field, and requestCouponsWithCode takes a capitalised Code. FindPwdRequester calls its argument username, yet passes it to buildEmailParams. None of this is a functional bug. It is naming drift that makes the identifier look like different things across classes. I'm settling on userId everywhere, renaming Code to couponCode, and username to email, with the nearby comment updated to match.

These are local parameter and private field renames only, so callers are unaffected. The "USERID" intent extra key stays exactly as it is, because whatever reads that extra probably relies on the literal string. The request parameters built by ApiParams are unchanged too. There is no new behaviour to test. A compile and a quick run of the change-password and coupon flows should confirm that nothing moved.